The countdown timers in the correction, guide and USB progress screens keep their values in fields named maxTimeSeconds and currentSecond, yet they hold milliseconds. The doc comments even have to warn "despite the name". The names should say what the values are, so that nobody divides or compares them wrongly. Behaviour must stay exactly the same.

In CorrectionActivity, maxTimeSeconds is 5000 and currentSecond starts there. The runnable takes 1000 off on each tick, shows currentSecond/1000 while the value is above zero, and opens GuideActivity once it is not. So both fields are milliseconds, and the Javadoc says as much. The same pattern shows up in LekangCorrectionActivity and LekangGuideActivity, where the timer counts down. In UsbProgressActivity currentSecond counts up from 0 toward 50000. I could fix the names by storing real seconds, but that would touch every division, the exact 4000 check, the % 1000 test and the progress percentages. Renaming is the safer choice. I'll use maxTimeMillis for the total, remainingMillis for the countdowns and elapsedMillis for the USB timer, since that one counts up.

I need to rename every use, including the reset in LekangGuideActivity. I'll also drop the "despite the name" wording from the comments, which would otherwise no longer make sense. The arithmetic and literals stay the same, so the shown text, the tick counts and the progress values should not change. A test should confirm that the countdown text and timing match the current behaviour, for example 4, 3, 2, 1 before GuideActivity opens.